The click listeners, including PurchaseQueryItemClickListener, open their target pages through ActionRequest2 and RuntimeParam. These classes now need to go through the app's shared frame-navigation action and parameter types, and the parameter-setting calls should be consistent across listeners. Page IDs, keys and payloads must not change.

PurchaseQueryItemClickListener's onClick builds an ActionRequest2(1, 3483, false). It attaches a RuntimeParam under key 26 that holds holder.items.get(position), then passes it to MiddlewareProxy.executorAction. The same pattern shows up in many sibling listeners, each with its own spelling: some call setParam, some addParam, and one calls setRuntimeParam. I am moving all of them to EQGotoFrameAction and EQParam from the com.evtanix.app.event packages. I am standardising on setParam, since it is the common form, rather than keeping addParam or the other variants. That part needs a look: if addParam accumulated several params, setParam replacing them would change behaviour. Every call site sets only one param, though, so it is probably equivalent.

In this file I keep the three-argument constructor with false, the frame ID 3483 and key 26 exactly as they are. The item is still looked up at click time, so the position-capture caveat in the comment still applies. I still need to confirm that EQGotoFrameAction has a (int, int, boolean) constructor with the same meaning. A test should check that a click dispatches an action for frame 3483 carrying key 26 and the item at the captured position.